When a robot is built in the topology view, the links between the robot node, its media node and the drive/slot nodes are set up based on the wrong count. The wiring should follow the number of slot nodes actually created, so navigation does not break or point at missing nodes.

In the connection block of Robot, the code decides whether to wire the robot node and media node down into driveNodeList, and whether to use the single-node special case, by testing driveCount. The nodes it indexes, though, are the slot nodes in driveNodeList. The comments describe slot positions: the arm points at slot (columns-1)/2 of row 1, and with one slot columns/2 would be past the end. So the real question is how many slots exist. When driveCount and slotCount differ, the code can call getLast() or get() on a list it assumed was non-empty. It can also pick the wrong branch when there is exactly one slot.

The fix is to switch both conditions to slotCount and leave the indexing alone. The comment already explains why a single slot falls back to the last node, since calSize gives at least two columns. I should still check that driveNodeList really holds slotCount entries wherever it is filled. A test should cover zero slots (no wiring and no exception), one slot (media node points down to the last node), and several slots where driveCount differs from slotCount.